Two tests in the feed row test class each start the same way. They open the feed with Jan's status, take its first row, and wait until the like count reads "1" and is visible. The same duplication shows up elsewhere in the test suite, where tests wait for the question dialog inline. We want these shared setup steps written once, so the tests read as what they check and a change to the setup lands in one place.

In the feed row tests, aDoubleTapLikesAndUnlikesAndATapShowsWhoLiked and aLikeThatFailsToSaveIsLikedAgainByTheNextDoubleTap both call feedWithJansStatus(), take child 0 of the list, and await "the likes" until like_count shows "1" and isShown(). I'll move that into a private helper that returns the row only once Ewa's like is on screen. Each test then calls the helper and looks up like_count again for its own later checks. The lookup is cheap, and it saves the helper from returning a pair of views. The ListView local is no longer needed, since the tests only used it to reach the row.

The other test files get the same treatment. In the base class I'll pull the wait for SelectDialogFragment's view out of answer() into its own method that returns the dialog view. answer() then calls it, so its behaviour stays the same. PostTest can read the "No" button text from that method instead of repeating the await. ChatTest can go through answer(null, txtvConfirmDialog) rather than clicking the fragment's view directly, which also adds a wait that wasn't there before. Both files then drop their SelectDialogFragment import. This is a refactor only: every test should keep asserting exactly what it asserted before and still pass.